In the shared semantics lambda group, the branch that rebuilds a time picker state from a saved list builds it through an import alias, RestoredState. That name hides which class is really constructed. The wanted outcome is that this code names TimePickerStateImpl directly, so readers can follow it.

In SemanticsBlock, one `kind` branch reads a saved list. It takes the first two entries as Int and the third as Boolean, then builds a TimePickerStateImpl through the import alias RestoredState. The alias has no effect on behavior. Its only cost is that a reader has to look back at the imports to learn that RestoredState is TimePickerStateImpl, and searches for the real class name miss this call site. I want to drop the `as RestoredState` rename, import TimePickerStateImpl under its own name, and call it directly with the same three values.

Another option is to keep the alias and add a comment, but that still leaves an indirection for one use, so I won't. The list reads, the casts, the argument order, and the other branches, such as the default one that sets the GraphicsLayerScope alpha to 1f, all stay as they are. I should check that no other use of RestoredState remains in this file, or the build breaks. Any existing save-and-restore test for the time picker should keep passing unchanged.